Deleting a saved work from "My works" removes its file but leaves it flagged as unfinished, so the app still thinks unfinished work exists. Deleting a work should clear that flag too, so nothing stale is left behind once the list is empty.

Right now deleteWork builds the saved result path with Helper.getSavedResultPath(activity, file, "mod") and deletes that file. For selfies it also deletes the before image and its palette file. The unfinished marker is probably a key in the "main" shared preferences, keyed by that same mod path, and nothing removes it. So Helper.hasUnfinished keeps reporting true after the work is gone. I still need to confirm in Helper that the key really is the path string.

I'll compute the mod path once, delete the file, and remove the key with that same string so the two can't drift apart. That means importing Context for MODE_PRIVATE. Calling remove on a missing key is harmless, so works that were never flagged are fine. The gallery test should check three things after a delete: the file is gone, the preference no longer contains work.getPath(), and hasUnfinished is false. It should also assert hasUnfinished is true right after saving, so the test proves the flag existed in the first place.